On the token options screen, switching chain tabs can leave the page showing the wrong list. Each refill also stacks another copy of the layout on the page. The page for a tab should show that chain's tokens, in a single layout, however often it is filled.

When a page is filled, the layout is inflated into that page's FrameLayout and added to it. Then initPage finds the recycler with fragmentView?.findViewById(R.id.tokenOptionsRecycler). That searches the whole activity root, so it returns the first view with that id in the tree. That is probably a recycler on another page, or a stale copy. The shared tokenOptionAdapter and layout manager therefore land on the wrong list, and the visible page keeps old content. Nothing clears the page before the new layout goes in, so repeated fills leave several inflated layouts on it.

I'll pass the page being filled into initPage and search only inside it. I'll also call removeAllViews on the page's FrameLayout before adding the new layout. That way the page keeps only its newest layout, and the lookup cannot find an older recycler. A test should fill the second page, check that its own recycler lists the chain's tokens, then switch tabs and check that the page still has exactly one child.